The data-binding implementation classes for our fragment screens, including the modify-password screen, refer to library types by short, unclear names such as `g.k.d`, `ViewDataBinding.j_2`, its method `a`, and `g.q.k_2`. These are not the names the androidx data binding and lifecycle libraries publish. The classes should refer to the real androidx types, so they build against the library and match what `ViewDataBinding` expects. A reader should also be able to tell what each parameter is. The behaviour of each binding must stay exactly the same.

Today `ModifyPasswordFragmentBindingImpl` keeps its included footer layout in a static `sIncludes` typed as `ViewDataBinding.j_2`. It builds that with 12 slots and registers the `view_footer` include at slot 3 under root 0 through a call named `a`. Both constructors take a binding component typed as `d`, imported from `g.k`. `setLifecycleOwner` takes a `g.q.k_2` and hands it on to the superclass and to the footer. The meaning of each of these is clear from how it is used, but the names are not. `mapBindings` and `super.setLifecycleOwner` are library calls, so the signatures probably have to line up with androidx's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `androidx.lifecycle.LifecycleOwner`. If they don't, the override and the static table likely won't resolve.

I will swap each unclear name for its androidx counterpart and change nothing else. I'll import `DataBindingComponent` in place of `g.k.d`. I'll declare and construct `sIncludes` as `ViewDataBinding.IncludedLayouts` and call `setIncludes`, keeping the same arguments. I'll type the `setLifecycleOwner` parameter as `androidx.lifecycle.LifecycleOwner`, fully qualified as the current code already is. Another option would be a local alias or wrapper type, which would leave the unclear names in place. That adds nothing and would still not satisfy the `ViewDataBinding` override, so direct renaming is the right move. The slot count of 12, the footer at slot 3, the `sViewsWithIds` entries, and the two observed local fields all stay untouched.

The same pattern appears in the other binding impls: transactions export, add phone number, number picker, payment selection, and likely more. They each need the same substitutions, including ones that import `k_2` by its short name. I'll also grep the project for any remaining `g.k.d`, `j_2` or `g.q.k_2` references, in base binding classes or the generated mapper for example, which still need a look. One stale reference would keep the build from compiling.

For verification, the build compiling is the main signal. A test should inflate the modify-password layout through data binding and pin down three things. The footer binding is created from its slot. Setting a lifecycle owner propagates to the footer. LiveData updates, such as `passwordSentLiveData`, still drive a rebind.